The play code has to start, stop and check the hang-up of a cloud-game VM, but the game API facade it uses for everything else offers no hang-up requests. Today the only route goes through a separate dispatcher. The play code should reach hang-up through that same API, so it has one consistent way into the SDK.

`StartAPI` is a thin facade over `StartSDK`; `serverTime()`, for example, just returns `StartSDK.timeNow()`. I want hang-up to work the same way. I'll add three pass-through calls: start with a duration, stop, and check status. Each forwards a `CGHangUpListener` unchanged. The play-side service and `HangupManager` can then go through the injected `StartAPI` instead of the old dispatcher. Having `HangupNetworkService` call `StartSDK` directly would also work. But it would bypass the facade that the rest of the app depends on.

The tricky part is argument mapping. The SDK's `startHangUp` and `stopHangUp` take the instance id before the token, and they carry the hang code in what the SDK treats as its game field. Callers think in token-first order, so the wrapper reorders the arguments and I document the mapping in a comment. The duration goes through as seconds. The local store keeps the chosen hang time in minutes, so whoever calls start still needs a look to make sure it converts. A test should mock `StartSDK` and check three things: instance id and token arrive in the right slots, the hang code and seconds pass through untouched, and the check call forwards only the instance id.